The dock settings screen no longer builds because of a type refactor elsewhere in the project. The preview-config type that the dock fragment builds when it pushes live settings to the classic home-screen preview has been renamed. Shared code now also expects each config fragment to hand back its own concrete binding type rather than a generic base binding. The dock fragment should compile again and keep driving the preview the same way. Its binding should be typed so callers get the dock views without casting.

Right now pushPreviewConfig reads the dock view state, including horizontal padding from progressToValue, side margin, corner radius, and the enabled and show-labels switches. It combines that with the fragment's own fields (dockMode, dockPosition, landscape, dockForm, formRows, iconSize, showLabelsMode and the rest) into a PreviewConfig. It assigns that object to the preview's customLayout and calls bindScene. The type the preview's customLayout field expects is now SceneConfig, so this construction no longer lines up with it.

My fix is a straight rename at the construction site. I keep the argument list and its order exactly as they are, because the constructor's parameters are not changing. I am not adding an adapter or converter from the old type, since that would leave a dead type and add nothing. Before I finish, I should check that the SceneConfig constructor really takes these eighteen arguments in this order. Several of them are ints and booleans sitting next to each other, and a silent swap there would compile without complaint.

For createBinding, I narrow the return type from ConfigBinding to DockSettingsBinding. A covariant override is legal Java, and it matches the direction shown by other hosts, such as the insets handler casting host.binding to its concrete binding. pushPreviewConfig still casts this.binding, and that stays valid. Other fragments overriding createBinding probably need the same narrowing, so that needs a look. A useful test opens dock settings, changes a seekbar, and confirms the preview's customLayout is a SceneConfig holding the matching values.